The run-length encoder's write method is hard to read because its names mislead. The input array is called `separate`, the index into it is called `outOffset` even though it points into the input, and the counter for the current literal or run is called `len1`, which is easy to confuse with the `len` parameter. Anyone reviewing or changing the state machine has to work out what each name really means first. The method should use names that say what each thing holds. Behaviour and output must stay exactly the same.

The write method in RunLengthEncoder is a small state machine. State 0 starts, state 1 has one byte pending, state 2 grows a literal into workerBuffer, and state 3 grows a run. Literals are flushed through writeLiteral and runs through writeRun, both capped at 128. Each iteration reads the current byte from the input at offset + i. When the state is not 0, it also reads the previous input byte into prevB. At the end, whatever is pending is flushed.

The logic is fine. The names are the problem. The parameter `separate` tells nothing about its role, so I'll call it `buffer`. The index `outOffset` suggests an output position, but it only ever indexes the input, so `inOffset` is accurate. `len1` is the worst: it sits right next to `len`, and a stray `len1 == 128` looks like it could be about the input length. It is really the number of bytes collected so far in the current literal or run, so `count` fits.

This is a rename only. I'm not touching the switch layout, the 128 caps, the prevB handling or the final flush. It would be tempting to tidy things like only reading prevB when the state is not 0, or the `count = 0` in case 0 that is immediately meaningless. But mixing behavioural edits into a rename makes review harder, so those stay as they are. Because `buffer` becomes the parameter name, I need to check that no local or field in the method already uses `buffer`, `count` or `inOffset`. Within the method as it stands there is none. The class may still have a field with one of these names, which would now be shadowed; that still needs a look. Every reference has to be updated, including the ones in the trailing flush, where `workerBuffer[count]` and `count + 1` replace the old forms. Callers are unaffected, because parameter names aren't part of the Java call signature.

The tests should show that output is byte-for-byte identical for the same inputs. That means empty input, which writes only the trailer, and a single byte, which ends in state 1. It also means a pure literal of exactly 128 bytes and of 129 bytes, a run of exactly 128 bytes and longer, and alternating runs and literals. A non-zero offset matters too, since the `inOffset - 1` read depends on indexing being relative to the offset.